The snackbar-style notice dialog hands a tap on its content frame to a shared numeric-code dispatcher from the eKYC package. That hides what the tap does and ties this dialog to an unrelated module. A tap anywhere on the frame should plainly close the notice.

Right now DlShowNotifyAsSnackBar sets binding.contentLayout's click listener to ClickDispatcher(21, this). The comment there says only that the tap goes to the dispatcher with code 21. Anyone reading this file has to go into com.fpt.fci.ekycfull.presentation.ClickDispatcher and find what branch 21 does. The intent is a dismiss-on-tap notice, so I'll set a lambda that calls dismiss() directly. Then I can drop the ClickDispatcher import and rewrite the comment to say the tap closes the notice.

The same pattern shows up in other dialogs, and they don't all do the same thing. Some only dismiss. Some call a listener and then dismiss, in a set order. Some leave closing to the listener. So each call site needs its own lambda rather than one shared replacement, and I still need to check that the dispatcher's branch 21 really only dismisses. A test should check that tapping contentLayout dismisses the dialog.